In the browse package, the holder for the hero and error-screen button contents is called `DownloadState`. That is the same name as the guide's download state, which is misleading and forces an import alias wherever both meet. I want it named for what it holds, with callers reading plainly.

Right now `RetryStateJob` imports `app.guide.DownloadState` under the alias `GuideSyncStage`. It probably does this to keep it apart from the browse package's own `DownloadState`, which has nothing to do with downloads. That class only exposes `RETRY_CONTENT` and `PLAY_CONTENT` for `ScreenSlotLambda`'s buttons. Keeping the alias would only paper over the clash. The clearer fix is to rename the browse-side class after its real role. The guide type can then be imported under its own name, so the exception path builds `GuideSyncState(DownloadState.RETRY, ...)` directly.

Only the guide type has something called RETRY (the browse class has RETRY_CONTENT), so after the rename I must check that `DownloadState` in this file resolves to the guide type. I also need to update the two content references in `ScreenSlotLambda` and any other users of the old name, which still need a look. While in there, I'm dropping a pointless `.toString()` on a string literal. A test should pin down that a failure sets the stage to `RETRY` and keeps `bytes`, `totalBytes` and `lastSuccessMs`, and that the rethrown case still propagates.